Two things in the post composer misbehave. When a user shares one or more pictures into the app from another app, the shared text arrives but the pictures are silently dropped, so they never get uploaded or appear in the posted topic. When a user edits an existing topic, the topic's class is not carried into the editor, so saving or reopening the editor can lose the class.

Today the single-image share handler only copies EXTRA_TEXT into mEditAreaEditText when an image Uri is present, and does nothing with the Uri itself. The multiple-image handler reads EXTRA_STREAM and throws the result away. The gallery path already works: SystemFunctionUtil.doAlbumsActivityResult takes an image Uri and inserts an [img]%s[/img] placeholder, and probably uploads the picture later. Rather than write a separate upload path, I will pass each shared Uri through that same helper. For multiple images I loop over the list, and I guard against it being null. In the editing path the code sets mCategoryTv from to.getClassDesc() but never sets mCurCategoryId. So the class id the post is saved with is probably left unset, and I set it from to.getClassId().

A test should share one PNG with text and check that the content field reads the [img] placeholder for the file Uri, followed by the text. After posting, the topic should show exactly one clickable image that opens the gallery with an uploaded file URL. For editing, a test should check that the category label shows the topic's class, and that it still shows after a save when the editor is opened again.